When a player in a live game has run out of lives and misses a question, the game should offer to sell them lives for coins. Buying a pack should spend one life to keep the missed question and give the point back. Today there is no end-to-end coverage showing that this recovery path actually works.

The live-game tests already cover buying access to a game with coins. They check that the waiting screen shows joined_game and that the Store document's coins drop to 400. Nothing yet exercises the case where a player with zero lives misses a question and then buys lives to recover it. I want a test that starts from a published tqlite game with a 600 price. It sets the player's lives to 0 in Store and runs a SHOW_QUESTION round so the player misses q1. It waits until q1 shows up in the board's wrong list, then moves to SHOW_ANSWERS.

At that point the buy_life offer should appear, and I click its test buy button. Per the price list, the last pack is 5 lives for 200 coins. The test should pin down three outcomes. The board score becomes 1, coins drop from 500 to 300, and lives end at 4 because one life is spent on the question. I wait on the score through app.until, since the update is asynchronous, before reading Store.